The app needs a second screen: a grid of saved pictures with its own banner ad bar and its own message handling. The main screen's handler callback, ad-load listener and dialog listener are tied to the main screen, so the new screen cannot share them cleanly.

Today the main screen builds its Handler around a callback class with the generic name HandlerCallback. It hands that handler to AdLoadListener, and the ad-load message reaches the activity through that callback. The saved-pictures grid will need its own handler callback, for example to reload on message 1 and to show its ad bar on 123. A callback named only HandlerCallback would then be ambiguous. So I am renaming the main screen's callback to MainHandlerCallback and updating the comment that mentions it. I am keeping one callback class per screen rather than a single shared callback that switches on the activity type. Code that still names the old class probably exists and needs a look.

I am also giving GridAdapter an activity field bound to MainActivity.this. Helpers that receive only the adapter can then probably reach the activity, the same way the new grid's adapter exposes its outer screen. DialogDismissListener should accept any Activity, because both screens can use it.

A test should check that a loaded ad still makes the main screen's hidden ad bar visible through the renamed callback.